Simplifying a path keeps an extra point just before each corner. A straight run followed by a turn should simplify to only the run's two ends plus the turn, but today the point before the corner also survives. This makes simplified traces larger and less accurate than they should be.

In douglasPeucker, once the farthest interior point at index lies beyond epsilon, I split into (s, index) and (index, e). The end bound looks exclusive, since the leaf case works with endIndex. So the left half never reaches the split point. It is checked against the chord from s to index − 1 and keeps list[index − 1] as its end, even on a perfectly straight stretch. The right half then adds list[index] again as its start, so the corner comes with a spurious neighbour.

My fix is to make the left call run to index + 1, so both halves share the split point. Shared endpoints would then be added twice, once as the left's end and once as the right's start. In the leaf I therefore skip list[s] when it is the same instance as resultList.lastOrNull(). That keeps the output in input order without duplicates. I compare by identity on purpose, so separate but equal coordinates in the input still both survive. The one-point-range branch still needs a look, in case it can re-add a shared point. A test should pin down five points where four run straight and then turn: the result must be exactly the first, the fourth and the fifth.